The fence notice list screen fades its title bar in and out with an in-house alpha helper, while other screens (for example the VIP payment screen) use a different helper class for the same job. We want every screen to use one shared alpha helper, so there is a single dependency for this behaviour and duplicate helper classes can go away. The title bar must keep fading with scroll exactly as it does now.

In FenceNoticeListActivity the scroll listener sets the alpha of contentBinding.titleLinearLayout through com.uikit.view.ViewAlphaUtil. While scrollDistance is at most headerHeight, the alpha is the scroll distance as a fraction of the header height. Otherwise a positive distance gives 1.0f and anything else gives 0. The back icon and title colours switch between white and colorAccent alongside. The only problem is the duplication: VipPaymentActivity is moving from its own ui.view.ViewHelper to com.nineoldandroids.view.ViewHelper, and this screen should follow so the whole app uses one helper.

The fix is to change the import and point the three setAlpha calls at ViewHelper. The arguments, branch conditions and colour calls stay as they are. I could rewrite the calls to View.setAlpha directly, but the rest of the app is settling on ViewHelper, so I'll keep the call shape and stay consistent with it. I still need to check that ViewAlphaUtil treats values the same way for this view (a plain float alpha), and that the nineoldandroids dependency is on the module's classpath. I also want to search for other users of ViewAlphaUtil and ui.view.ViewHelper before either is deleted. A quick check should confirm the title is transparent at the top, fades in as you scroll through the header, and is fully opaque beyond it.